The path class that carries an emblem part's fill and stroke modes is called PartPath. That name is vague next to the symbol-drawing code that uses it. Rename it to SymbolPath everywhere it is used so the name says what it is for, with no change in behaviour.

Today the class in the font package is PartPath, a Path subclass holding fillMode and strokeMode. In this utility file, VisibilityUtils.copyList takes a List<PartPath>. It builds a fresh PartPath for each entry, calls set on it, and copies the two modes so that transforming the copies leaves the originals alone. Other code uses the type too: the icon path loader and its cache, SymbolDrawing's path building and cache, and PartStyleRule's invoke signature. A rename is the plain fix. Leaving a typealias behind would only keep two names alive.

In this file I swap the import and every use of the type in copyList for SymbolPath. Its body stays the same: it still copies the path and both modes. Every other reference in the project needs the same swap, and a search for leftover PartPath uses still needs a look. No new test is needed. A test should check that copyList still returns separate copies that keep fillMode and strokeMode, and that the project still compiles.